The fragment member injectors in app.di2 still set each fragment's child Android injector through a project-local helper, FragmentInjection. They should use Dagger's own member-injection entry point for these dialog-fragment-based fragments. One consistent path means one fewer custom helper to keep in line with dagger.android.

Right now ShiftSettingsFragmentInjectorImpl.inject first calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the fragment and activityInjectorFactory.buildInjectorMap(). Then it sets the view model factory from appComponent.viewModelFactory, with a cast to ViewModelProvider.Factory. The same helper call appears across the sibling injectors: ResultsFragmentInjector, ViewModelActivityInjector, ChildFragmentInjectorImpl, LoginActivityInjector and others. So the change has to cover all of them, not just this file. I'll replace the call with DaggerDialogFragment_MembersInjector.injectAndroidInjector, pass the same map argument, and swap the import.

Adding a wrapper or keeping the helper as a thin shim would keep the local indirection alive, which is the thing I want gone. The call assumes ShiftSettingsFragment and the other fragment types are DaggerDialogFragment subclasses. That still needs a look, or the code won't compile. The order stays the same: the Android injector is set before the view model factory. While I'm in the siblings, some of them read viewModelFactoryProvider, so I'll switch those to viewModelFactory. A test should check that after inject, the fragment's androidInjector dispatches through the built map and the view model factory is non-null.